Search results can be shown for the wrong query. When the user types quickly, an older search may finish after a newer one has started and still post its groups to the UI. The page then shows results that do not match what is in the search box. The tracking call and the dynamic local section of the "all" view also need to carry the keyword the results were built for. Only results for the current keyword should reach the screen.

In AbsSearchModel.loadBizData, the method reads the mkey field each time it needs it. It reads mkey to set the keyword on SearchOption, and again when calling SearchTrackProxy.trackSearchResult. The groups are built in a loop over getTypeArray(getSearchType()). At the end it always posts a MSG_SEND_DATA message through mHandler. mkey can probably change while this work runs, for example when the user keeps typing and a new load starts. If so, the option and the tracking can see different keywords, and a stale result list still gets posted. buildLocalData() also returns a group with no keyword tied to this particular load.

My fix is to take a snapshot of mkey into a final local key at the start and use that everywhere in the method. I also give the local group from buildLocalData() that key through setKeyWord before adding it. The main guard goes just before the message is obtained: if TextUtils.equals(key, mkey) is false, the method returns and nothing is posted. I use TextUtils.equals because it handles null on either side. Cancelling the earlier load would also work, but that needs thread control this code does not clearly have. Comparing at the end is small and keeps the current flow. The "all" and "message" trimming logic does not change.

Tests should cover two things. First, if mkey changes during loadBizData, no MSG_SEND_DATA is sent. Second, if mkey stays the same, the message is sent, and for "all" the local group carries the keyword that was used. A null key on both sides should still post.